The lightweight table/establishment model used by the list adapters and popups is called `Bar2`. The name says nothing about its role and is easy to confuse with the full `Bar` model. It should get a descriptive name that marks it as the list-item representation of a bar or table. The rename should apply everywhere the class is used, with no change in behaviour.

Right now `MesasAdapter` keeps an `ArrayList<Bar2>` of tables and takes one in its constructor. In `onBindViewHolder` it reads `getNumber()` and `getId()` from each `Bar2` and uses the id to find the closest reservation. `ClientAdapter`, `TableAdapter`, `TableSelectPopup`, `ClientChoicePopup`, `MainActivity`, `EmployeeTableFragment` and `ListReservationsFragment` pass the same type around. Several of them build `Bar2` instances by copying fields out of a parsed `Bar`. The "2" suffix hides that this class is a flattened view of `Bar` made for lists, so I'm renaming it to `BarListItem`.

This is a pure rename, so a deprecated alias or a subclass would be the wrong fit. It would leave two names for one concept. The model class itself and its file have to be renamed, and every import, field, parameter, local and loop variable has to follow. The comment in `Reservation` that names the old class needs updating too. The public constructor and `show` signatures change type, so callers must compile against the new name. The build probably catches any stragglers, though XML or reflection references would still need a search. Tests should confirm that the table numbers and reservation matching in `MesasAdapter` come out exactly as they did before.